The grid card composables declare their click callbacks and helper lambda classes with the opaque function types vx.p_2 and vx.l_2. Everywhere else a Kotlin caller would expect the standard function types. Callers should be able to hand renderGridCards and renderGridCard a plain two-argument (CTA, TrackEvent) or one-argument (CTA) callback without going through those unclear interfaces.

This should match the carousel and price-card composables, which are getting the same treatment. The whole card UI would then agree on one callback type, and lambdas could pass between these screens without mismatches.

Right now renderGridCards takes onCardClick as vx.p_2<? super CTA, ? super TrackEvent, hx.p_2>, and renderGridCard takes onCardClick as vx.l_2<? super CTA, hx.p_2>. The local classes inside these composables also implement the odd interfaces: GridItemClickAction uses vx.l_2, while GridRecomposeAction, CardContent and CardRecomposeAction use vx.p_2. All four already extend kotlin.jvm.internal.Lambda, the standard base for Kotlin lambdas. So the implementations are standard, but the interfaces they advertise are these unclear two-letter names. I can't say what vx.p_2 and vx.l_2 stand for beyond their arity. Keeping them means every caller has to produce that exact type.

That matters because the sibling files are moving to Function1 and Function2 at the same time. DynamicCardClickHandler, StandardCardTrackClick, PriceCarouselKt and CarouselComposables all switch their onClick parameters and inner lambda classes. If the grid file stayed on vx.p_2, a Function2 produced in a carousel could not be forwarded into renderGridCards without a cast or a wrapper. So the grid file has to change in the same step.

I considered keeping the vx types and adding small adapters at the boundaries, but that adds a layer for no benefit. Lambda subclasses are already Function-shaped, so the honest fix is to name kotlin.jvm.functions.Function2 and Function1 directly. I'll write them fully qualified rather than importing them. That matches how CarouselComposables and the card click handlers spell them, though PriceCarouselKt imports Function2, and it avoids colliding with the other short names in scope.

The arities line up and need care only in that sense. The callback and the recompose and content classes take two arguments, so they become Function2. The per-item CTA click takes one, so it becomes Function1. The declared return type hx.p_2 stays as is; I'm only changing the function interface, not what it returns. The wx.k_2.f(onCardClick, "onClick") null check, the composer.i keys, and the defaults bitmask logic stay untouched. That logic covers modifier, perRow falling back to 1, gridSpacing falling back to 16, and withBackground defaulting to true. The inner classes implement raw Function1 and Function2, as the vx types were used raw, so no generic bounds change inside invoke.

Beyond the files I know about, I still need to look at everything else that references vx.p_2 or vx.l_2 to feed these composables. That includes any screen-level code that builds onCardClick and whatever scope.update-style hook receives the recompose lambdas. Those hooks probably already expect Function2, which would make the current declarations a mismatch. ClickableCardKt.ClickableCard receives a CardClickAction and a content lambda. I should confirm its parameter types accept the new Function-typed objects.

For verification, compiling the module is the main check, since this is a type change. Behaviourally, a test should render a grid and confirm a few things still happen. Clicking a card should still invoke the outer callback with the CTA and a TrackEvent carrying the CTA's page id, the card title, the card track and the screen name, with a missing title or track passed as null. Recomposition should still re-run renderGridCards with the same modifier and arguments. I'd also exercise renderGridCard with and without withBackground supplied, to make sure the defaulting is intact.